When the tide fetch is cancelled, for example because the user leaves the screen or picks another place mid-request, the app still shows "Nie udało się pobrać pływów" as if the fetch failed. A cancelled fetch should simply stop quietly and report no error.

fetchTides is a suspend function that wraps the request in a try block with a broad catch of Exception, and that catch writes "Nie udało się pobrać pływów" to errorOutput. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So the broad catch takes the cancellation as a failure, sets the error message, and returns normally, when it should let the coroutine end. That is why a stale error shows up, and the caller probably never learns that cancellation happened.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The generic handler stays as it is for real failures, and the "no data" check inside the try is unchanged. I import kotlin.coroutines.cancellation.CancellationException explicitly. A test should cancel the job during the fetch, then assert that errorOutput is not set and that the job ends as cancelled.